The contacts screen and several other screens tell departments and people apart by a bare number in the user_or_group column: 1 for a department, 0 for a person. Those literals are repeated in counts, deletes, inserts and the name search across many classes, with only scattered comments to explain them. That makes the code hard to read and easy to get wrong. One misplaced 0 or 1 silently mixes departments with people. I want one named definition of each kind, used everywhere, with the values stored in existing local databases unchanged.

Right now ConstactsFragment writes the kind of each row as a raw int. initData counts rows with user_or_group 1 and 0 and starts a full load unless both counts are above zero. getDeptTreeAndUsers deletes both kinds before downloading. The incremental update builds department rows with a trailing 1 and user rows with a trailing 0. The full load does the same. The search box queries only rows with 0 and wraps the trimmed text in % for a LIKE match. The only thing that says what 1 and 0 mean is the Chinese comment in getDeptTreeAndUsers and the prose in the other comments.

The problem is not a wrong result today. The meaning of a magic number lives only in people's heads, and the same pair is copied into AddMultiChatActivity, CopyListActivity, CopyListActivity2 and more classes. Any one of them could flip a value in a query and return departments where people are expected, and nothing would flag it. I want two named constants, IS_GROUP and IS_USER, in the shared Constants class, and every site should use them. Whether Constants already exists in a form that suits this still needs a look. If it does, the two values go next to what is there.

I considered an enum or a boolean flag on GroupUserInfo. The column is an integer in SQLite and the DAO takes selection args as strings. An enum would need a conversion at every query and insert, and would widen this into a change to the model and DAO. Plain int constants slot into the existing String.valueOf calls and the GroupUserInfo constructors without touching their signatures. That keeps the change mechanical and low-risk.

The important constraint is that IS_GROUP must be exactly 1 and IS_USER exactly 0. Devices already have tables filled with those values, and initData's counts of those values decide whether a full reload happens. If the numbers changed, initData would count zero of one kind and force a full load, or worse, the search would find nothing until then. So this is a rename of meaning, not of data. I also leave the id conventions alone: 100000 for incrementally added users, 10000 plus the index for fully loaded ones, and deletion by user_account. The same goes for the % and _ wildcard behaviour of the search. Those are separate concerns and the comments describing them stay accurate.

Beyond this fragment, every place that passes 1 or 0 for user_or_group has to switch. That includes AddMultiChatActivity's count, delete, insert and department query, CopyListActivity's search, initData, deletes and inserts, and CopyListActivity2 likewise. Other unlisted classes probably share the pattern too. I will search the project for "user_or_group" and for GroupUserInfo constructor calls with a trailing literal so none is missed. Leaving even one behind would keep the inconsistency I am trying to remove.

A test should pin the constant values to 1 and 0 so nobody changes them casually. Beyond that, it should check round trips against the DAO. Insert one department built with IS_GROUP and one user built with IS_USER. Then the counts keyed by each constant return one each. A delete by IS_GROUP leaves the user. A name search keyed by IS_USER never returns the department even when the names match.